Two methods on Structure are named misleadingly. lastCount() does not return a count. It returns the collect action for a ready product, with -100 meaning a deposit is collected at once. addFlag() flips a bit instead of setting it. Callers and tests read wrongly because of this. Rename both so each name says what the method does, with no change in behaviour.

Right now lastCount() returns 0 unless status is 1. Otherwise it returns an action type, and the code treats -100 as "finish immediately without a walking order." Unit.assignMoveOrder uses that value as actionType, Game uses it to choose between a move order and a plain order, and WorkTest checks 11, 0 and -100. addFlag does flags ^= flag, so a second call clears the bit. The call sites rely on exactly that: all but the addFlag(16) call come only after hasFlag returns true, to clear the bit. Renaming it to something like setFlag would still mislead, so toggleFlag matches the XOR. For the other method, collectAction fits the existing comment.

Both are pure renames, so every caller in Unit, Game and WorkTest has to be updated. The comment in assignMoveOrder that mentions lastCount has to change too. I'll also move the category comment onto the category field. The existing WorkTest assertions stay as they are under the new name: 11 while the product is ready, 0 after collection, and -100 for a deposit. Those pin down that behaviour did not change.